PermissionAction registers a handler for permission answers but gives callers no way to actually ask for permissions, so nothing triggers that handler through the real system flow. Screens need to ask for permissions like the camera and react when the user refuses.

In its ON_CREATE observer, PermissionAction registers a RequestMultiplePermissions contract with multiplePermissionsCallback for both ComponentActivity and Fragment owners. It discards the launcher that registration returns, and keeps only appSettingsLauncher. The callback can never fire from a real request. The existing test works around this by calling onResult directly with a refused camera map and then checking that the app-details settings intent opens. I will keep the permissions launcher in a field. I will add a public method that records the permissions and launches the request. Calling ActivityCompat.requestPermissions directly would bypass the registered contract and its callback, so I am not using it.

The launcher is still null if the owner is neither an activity nor a fragment, or if a request comes before ON_CREATE. The test should go through the real path. It asks for CAMERA, checks that Robolectric's last requested permission lists exactly CAMERA, and sends a PERMISSION_DENIED answer through onRequestPermissionsResult with the same request code. It then expects the APPLICATION_DETAILS_SETTINGS intent with the package URI. The earlier direct onResult call, which starts nothing, stays.